When a screen is opened directly through the "screen" system property, the app starts with no ad configuration. On a real device an earlier start's splash would already have fetched it. As a result, pages that depend on ad positions and their self-run content, such as the desk push ad page, show nothing useful. Before opening such a screen, the app's config should be in the state a normal earlier start would have left it.

Today StartApp, given a "screen" property, builds an Intent for that component, applies any "extras", and starts it right away. Nothing requests config first. The ad positions and their self-run entries in ConfigPrefs stay empty, so a desk ad page that falls back to self-run content has nothing to show. The desk push test shows the pattern I need: call ConfigRequest.getInstance().requestNewConfigData, then keep idling the main looper until the self-run entry is stored. I'll do the same in a fetchConfig step that runs right after the screen's intent is built, only on the direct-screen path.

I can't wait for one known position id here, because the screen could be anything. Instead I wait until AdsConfig.KEY_SELF_ID_LIST in ConfigPrefs is non-empty and every id in it has a non-empty KEY_SELF_PREFIX entry. I skip blank ids so that trailing commas are ignored. The loop is bounded by WAIT_MILLIS and sleeps 50 ms between main-looper idles. When time runs out it simply returns and the screen opens anyway. That case needs a second look, because an empty id list would mean always running to the timeout. A test should open a desk ad screen directly and check that its self-run view appears, as the NewDeskPushAdActivity test does for SelfFloatPushPicAdView.